The trash screen's top bar and main content, and the task text-field row in the task list, are built before their slots are composed. Each slot should build its content when it is composed, so that it tracks the current trash, selection and dialog state.

Right now TrashScreen calls TrashTopBarContent(...) and TrashScreenContent(...) directly. It hands whatever they return straight to Scaffold as topBar and content. Those builders therefore run in TrashScreen's own composition scope, not inside the slots. Whatever they read or remember belongs to the parent, and the slot lambdas only capture a snapshot. The task list has the same shape: TaskTextFieldItem(...) is evaluated in the non-composable LazyListScope and passed as item content. I probably want these builders to be able to use composition themselves, which means they have to be called from inside a composable slot.

Rather than rewriting every builder, I wrap each call in a slot lambda and invoke the returned lambda at once. The content slot must pass through its PaddingValues (it), and the lazy item must pass its LazyItemScope (this). The ordering of arguments stays identical. Other call sites that use these factories probably need the same treatment, so I still need to check them. A test should confirm that the top bar reacts to selection and empty-trash changes, and that the scaffold padding reaches the trash content.